In the family red-packet "coin not enough" dialog, the charge button should take the user to coin recharge. It currently goes through an old recharge helper. It should open the coin recharge dialog used elsewhere, still tagged with the "family_red_packet" source so the entry point stays traceable.

Today the click handler for this dialog dismisses it first. Then, only if `$forInitBind.getActivity()` is non-null, it calls `RechargeDialogHelper.show` with that activity's support fragment manager and the "family_red_packet" source. The other files show the dialog wiring this handler to the `R.id.charge` view. They also show imports across the chat code being moved to different packages, so the recharge entry point probably has to follow suit. I'll switch the call to `CoinRechargeDialogFragment.show("family_red_packet")`. That signature takes no fragment manager, so it presumably finds the host on its own, and I still need to confirm how.

I'll keep the activity null-check guarding the call, even though the activity value is no longer passed. It keeps the behaviour the comment describes: with no activity, the tap only closes the dialog. I'll keep the source string unchanged. A test should check that tapping charge with an attached activity dismisses the dialog and opens recharge with "family_red_packet". With a detached fragment, it should only dismiss.